When the mapper turns a delivery schedule into checkout tariffs, it keeps each tariff's time intervals but drops the services the tariff includes, which come from the API as limits. Checkout needs those services per tariff, keyed by service type, so it knows what each tariff provides.

Today IntervalsMapper.toCheckoutModel goes through apiModel.calendar days and the tariffs. For each tariff it builds DeliveryTimeIntervalItem entries and skips any interval whose key1c is null. tariff.limits is never read. Each limit carries a service field, a raw identifier, and the checkout side works in CheckoutServiceType. So I need to turn that identifier into a type. The mapper from service identifier to CheckoutServiceType lives in app.delivery.mapper as CheckoutServiceTypeMapping. I'll hold one instance as a field and look each limit up in it rather than writing a second when-table here.

The tariff model gets a services map from CheckoutServiceType to its limit. A null limits list becomes empty. A limit with a null service, or one whose type the mapping does not know, is dropped, the same way intervals without a key are skipped. If two limits resolve to the same type, toMap keeps the last one. Tests should pin down that known types map to their limit and that unknown or missing services drop out, and should check that duplicate handling. The tariff data class and its callers need updating too.